The voice playback notification builds its pause/play and close PendingIntents by passing the AppController singleton itself as the Context. The same pattern appears in payment, reporting, image and view code. Every place that needs a Context should get the application Context from the controller, not treat the controller as one. That way those calls keep working if the controller stops being a Context.

In the notification setup, the code builds an Intent for the pause or play action and another for the close action. Each time it fetches AppController.getInstance(), calls ensureInitialized(), and then hands the controller object straight to Priority.createPendingIntent as the Context. That only compiles while AppController is itself a Context subclass. It also makes the controller double as an application Context, which it probably should not do. The controller already exposes getAppContext(), so the fix is to pass appController.getAppContext() in all three createPendingIntent calls. I keep the ensureInitialized() call before each one, so getAppContext() is read after initialization.

Other call sites do the same thing: WXAPIFactory.createWXAPI, ReportUtils.reportTagged, ImageUtils.saveThumbnail, DeviceUtils.dpToPx and loadBitmap. Several of them call getAppContext() and throw the result away. They need the same substitution. VipProfileOldActivity also calls checkReady(), which should become ensureInitialized() for consistency. The request codes and flags stay 0. A test should check that the pause/play and close PendingIntents still fire their broadcast actions with the "voice_controller" extra.